In the room's box-smashing buy dialog, a user who runs out of balance sees "余额不足" but has no working way to top up from there. Tapping the recharge link should open the wallet screen and close the dialog, so the user can add funds and come back to play instead of leaving the room to find the wallet.

The test for the room's box and emoji dialogs already drives the buy dialog. It taps the single-draw option with too little balance, waits for the "余额不足" toast and checks that the bean count stays at "10". After that the only next step for the user is the `recharge_tv` link, and I want it to start `WalletActivity` and dismiss the dialog. Dismissing matters because a buy dialog left open would still be covering the room when the user returns from the wallet. The dialog code probably needs its recharge click wired to an intent for `WalletActivity`, followed by dismiss. I still need to check what context the dialog uses to start the activity.

In the test I reuse the existing `buy` dialog right after the insufficient-balance check and click `recharge_tv`. I read the started activity through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` instead of going through the host, because the start may go through the application context. The test asserts the component's class name equals `WalletActivity` and that `buy.isShowing()` is false. That pins down both the navigation and the dismissal.